The error reporter's helpers are supposed to signal impossible cases: a `when` with no matching branch, a null that a view binding, Moshi adapter or Dagger provider cannot accept, an out-of-range index, or a missing required state. Right now they only log and return. The caller then continues with a meaningless placeholder such as null, 0 or an early return, which hides the real fault and lets it surface later somewhere else. These cases should fail at the point of detection with the proper exception and message. The few cases whose callers are meant to continue should still just log.

Today every public method in ErrorReporter builds or takes an exception and passes it to the private log helper, which writes it with Log.e under TAG and returns. The class comment even promises this: nothing throws, and each caller goes on with its fallback. That holds for the no-branch helpers (fail(), noWhenBranch(), reportUnknown(), unreachable() and the rest), the null helpers (fail(String), nullPointer, reportNull, throwMissingView, throwNullPointerException and others), indexOutOfBounds, report(int, String) and the five-part fail.

The fallbacks are where this goes wrong. Callers end the branch right after the call with a placeholder: `return null;`, `return 0;`, `x = null;`, `break;`, the end of a void method, and in places `throw null;`. None of these is a real recovery. A binding that gets a null view, or a `when` that drops through, hands on a value that breaks later and far from the cause. Where `throw null;` follows, the log is followed by a bare NullPointerException that has lost the message. The right behaviour is for each helper to throw the exception it currently only builds, with the same type and message.

I could instead have the helpers return the exception and make callers write `throw ErrorReporter.x()`. That would tell the compiler the branch ends, but it means touching every call site. Throwing from the helpers themselves leaves the callers alone. Their placeholders simply become unreachable. Because the methods stay void, callers still compile with those placeholders in place. Keeping the log-and-return behaviour and fixing each caller's fallback would be far more work and would still not give real recovery values.

Not everything should throw. report(String) is called while a parcel is being read, and the reader keeps reading later fields after a null enum name. report(Throwable) and handleRemoteException are used by a task awaiter that declares no ExecutionException, by a parcel kind documented to give null, and by a flow that drops the value and continues. Those three keep logging. The overloads need care here: report() with no arguments throws NoWhenBranchMatchedException, while report(String) only logs. Likewise fail() and fail(String) both throw, but different exception types. I also need one new null-style case for `checkNotNull(x) { message }`, which throws IllegalStateException with the message. I will group the methods by exception type, rewrite the class comment to describe the new contract and the three exceptions, and record the other names the class stands for.

The sibling reporters, Logger2 and Errors, keep their log-only contract, and their comments still say they do not throw. Callers that really do continue probably belong with those, which is likely why they gain logging helpers such as a NullPointerException-flavoured reportMissing and prefix-plus-value messages. Whether every current ErrorReporter call site really ends its branch after the call still needs a look across the project. Any site that continues has to move to a logging helper, or it will now crash.

A test should pin down the following:
- fail(), report() and unreachable() throw NoWhenBranchMatchedException.
- reportUnexpectedState and unexpectedState throw IllegalStateException with "Unexpected state".
- The null helpers throw NullPointerException carrying the exact message.
- indexOutOfBounds throws IndexOutOfBoundsException.
- report(int, String) throws IllegalStateException whose message is the message followed by the index.
- The five-argument fail throws IllegalArgumentException with the four parts joined and closed by the character for end.
- report(String), report(Throwable) and handleRemoteException return normally.